The activity code has some small readability problems. View lookups cast the result of findViewById to View, which adds nothing. The card count is held in a boxed Integer where a plain int is enough. The EXIF orientation handling compares against the bare numbers 1, 6, 3 and 8, so a reader has to know the EXIF spec to follow the rotation logic. This is a cleanup pass to make the code read clearly. Behaviour, including how images are rotated, must stay exactly the same.

The result of findViewById is already a View, so the (View) casts on updateLayout and buttonLayout do nothing. They only make a reader wonder whether a narrower type was meant. numberOfCards holds stackedDeck.getCards(this).size(), which returns an int. Storing it in an Integer boxes it for no gain, and it is probably only passed on as an analytics value. I still need to check how it is used further down, in case anything relies on it being an object. If it is only used as a number, a primitive int is the right type.

The rotation block reads the orientation tag with a default of 1 and then checks for 6, 3 and 8. The comment explains these numbers, but ExifInterface already names them. ORIENTATION_NORMAL is 1, ORIENTATION_ROTATE_90 is 6, ORIENTATION_ROTATE_180 is 3 and ORIENTATION_ROTATE_270 is 8. Using those names makes each branch explain itself. A local lookup table or a switch would also work, but it would add structure for no benefit. The library constants are the clearer choice.

The behaviour should not change at all. The default stays NORMAL, and every other value, including flipped or transposed orientations, still falls through to the identity matrix. Because the constants have exactly the old values, the mapping is the same. The existing comment still matches the code, so it can stay. If a test is added, it should check that an image tagged ROTATE_90 is rotated by 90 degrees, that a missing tag gives no rotation, and that an unhandled value such as a flip leaves the bitmap unrotated.